The big-map UAV presenter still shows its empty-result message with the bare number 104, as other presenters and repositories do with codes like 105 and 10091. These magic numbers are hard to read and easy to get wrong. Each call site should refer to a named, shared message code so the meaning is plain.

In BigMapUavPresenter, once data arrives, the presenter hides both loading indicators and passes the list and amount bean to showUavData. Only after that, if the list is empty, does it call showMessage with the literal 104. The nearby comment also names "message 104". Nothing at the call site says that 104 means "no data", and the same literal is repeated in UavListPresenter and elsewhere. Because of that, a renumbering or a typo would go unnoticed. Named codes already exist under utils.errorcodes (BaseMessageCodes and CommonMessageCodes), so I will use BaseMessageCodes.ERROR_NO_DATA here. I am not adding a second local constant.

I will keep the order the same: data is shown first, and the message follows only when the list is empty. I will update the comment to name the constant instead of the number. ERROR_NO_DATA probably holds 104 so the converter mapping stays intact, but I still need to check that. A test should confirm that an empty list still calls showUavData first and then showMessage with ERROR_NO_DATA and a null text.